Activity request codes are written as bare numbers across the app's fragments and activities: 113 for filter value pickers, 103, 114, 118, 107 and others. Nothing tells a reader what each number means, and nothing stops two unrelated screens from picking the same one or a sender from drifting away from its result handler. Every launch and every result check should use named codes from one shared place, with no change in behaviour.

In FiltersFragment, both branches of the item-selection listener start the filter value screen through mBaseActivity.startActivityForResult with the literal 113. One branch is the multi-select path that passes "selected" and "parent". The other is the single-select path that passes "value" and "index". The javadoc on the result handling also says the two result shapes "share request code 113". CategoryFilterFragment sends and checks the same 113, and there the number has to match exactly because the activity relays the result to the fragment. Other screens use 103, 114 and 118 for details, selling and search. With bare numbers, a typo or a collision would break things quietly.

I am putting these codes as constants in the existing AppConstants utility class: REQ_FILTER_VALUE, GENERAL_REQ, REQ_SELL_PRODUCT, REQ_SEARCH and REQ_EDIT. Every caller and every onActivityResult check will refer to them. I am not adding a separate constants holder per screen, because the codes are shared across screens, for example 103 in the adverts, likes, products and shipment order screens. Each constant has to keep its old value: REQ_FILTER_VALUE stays 113, and the others stay 103, 114, 118 and 107. Otherwise results that the activity relays, and login flows that pass the code through openLoginActivity, would stop matching. I also reword the FiltersFragment javadoc so it names the constant instead of the number.

This is a pure refactor. A test should check that each constant equals its old literal, and that choosing a filter value still updates the filter list in both the multi-select and the single-select path.